Native ads that the photo background list loads are never destroyed. Leaving the background picker, or rebuilding its view, leaves those ads holding resources and keeps them alive. Every native ad the list loads should be released when its screen's view goes away.

Right now the adapter keeps only the latest ad in admobNativeAd. The forNativeAd callback overwrites that field each time, and nothing ever calls destroy() on a NativeAd. An ad that gets replaced is simply dropped. The last one outlives the fragment's view, since the fragment keeps its adapter attached when the view is torn down. Destroying only admobNativeAd is not enough, because more than one load may start before the first ad arrives. So I will add each ad to a list as it comes in. In onDetachedFromRecyclerView I will destroy every ad in that list, clear it, and null out admobNativeAd.

That hook only runs if the adapter is actually detached. The fragment therefore has to set the RecyclerView's adapter to null in onDestroyView, before calling super. A load that finishes after the detach probably still adds its ad to the list and won't be destroyed, so that case needs a look. A test should pin down that every loaded ad gets destroy() called once the view is destroyed.